The carousel screen decides whether to replay a pending contact click after login by matching raw request-code numbers in its result handler. These literals are hard to read and can drift from the shared request-key definitions. The login codes should be referenced by name, with unchanged behaviour.

In CarouselActivity's result handling, a switch on requestCode sends 266, 271, 268 and 269 through the same fall-through to actionsAfterLogin(). Nothing says which number is Google sign-in, mobile login or Facebook login. The same four codes appear as literals in the base activities, the home screen, the ride-detail fragment and others, and I am replacing them there too. Here I will switch 271, 268 and 269 to ActivityRequestKeys.GOOGLE_SIGNIN_REQUEST_KEY, LOGIN_WITH_MOBILE and LOGIN_WITH_FB. The 266 case keeps its literal and its fall-through comment for now. The file only imports the nested NetworkRequestKey, so I also need to import the outer ActivityRequestKeys class.

Java case labels must be compile-time constants, so these keys have to be static final ints in ActivityRequestKeys. That still needs a check. The behaviour only holds if each constant equals the number it replaces. A test should pin GOOGLE_SIGNIN_REQUEST_KEY to 271, LOGIN_WITH_MOBILE to 268 and LOGIN_WITH_FB to 269. It should also confirm that a RESULT_OK result for each of these codes, and for 266, still calls actionsAfterLogin().